Some component types that the renderer treats as known still draw nothing on screen. A layout that uses "webp" for an image, or "countdown_timer" for a countdown, gets past the known-type checks and then reaches the type router without a matching branch. The router logs a warning and leaves a blank gap where the content should be. These types should render exactly like their counterparts, image and countdown, so layouts authored with either spelling show the intended content.

Today routeComponent switches on normalizedType with a when over concrete composables. "image" goes to ImageComponent and "countdown" goes to CountdownComponent. Nothing handles "webp" or "countdown_timer". The comment above that when admits the gap: types in KNOWN_TYPES with no composable only log a warning and render nothing. The comment at the call site in the else branch says the same. So these two types probably sit in KNOWN_TYPES and pass whatever gate decides a component is renderable, but the router silently drops them.

The smallest fix is to add the aliases to the existing branches. "webp" joins "image" and goes to ImageComponent. "countdown_timer" joins "countdown" and goes to CountdownComponent. This follows the pattern the when already uses for "slides"/"carousel" and "vertical_products"/"horizontal_products". I could instead rewrite the type during normalization, but that would change normalizedType everywhere it is used, and any type-specific logic elsewhere could behave differently. Keeping the mapping in the router is narrower. I still need to check that ImageComponent handles a webp source, and that CountdownComponent reads the fields a countdown_timer payload carries. Both probably share a schema with their counterparts, but I should confirm that.

Once every known type has a branch, both comments are out of date. They should now say that only unknown types reach the warning path. Tests should check that "webp" and "countdown_timer" produce the same output as "image" and "countdown", with no warning logged. A truly unknown type without children should still log and draw nothing.